The notifications screen no longer builds against the shared TV core module. NotificationVM still points at the old base view-model package and uses names the core and notifications repository no longer offer: the loading state, the paging source's fresh-instance call, and the repository calls that fetch one notification and mark everything read. The "read all" result type also disagrees with what the repository emits and what the activity now expects. I want NotificationVM to compile against the current core and repository again, keeping loading, error and paging behaviour as it is.

NotificationVM extends a BaseViewModel imported from a bare base package. That base class now lives in the core module under uz.i_tv.core_tv.core, and other view models such as ProfileVM are being moved to that import in the same pass. The core BaseViewModel exposes its progress flag as loading, not loadingState. ProfileVM already writes loading.value, so that is the name I switch to wherever the collectors toggle progress. errorState keeps its name, because the activity still observes viewModel.errorState.

The repository calls are the other compile break. getNotificationData should call notificationShow(notificationId) instead of showNotification, and loadReadAllNotifications should call readAllNotifications() instead of markAllNotificationsRead. For paging, the factory asks the injected dataSource for a new PagingSource each time it is invoked. The current code does that with copy(), and the source now provides newInstance() for the same job. A fresh instance per invalidation still matters, because Paging refuses to reuse an invalidated source and adapter.refresh() in the activity depends on that.

The read-all result type has to line up on both ends. I think the repository emits ResponseBaseModel<Any?>, and NotificationsActivity's setupToastIfResponseNotBlank is being changed to take ResponseBaseModel<Any?>?. So readAllLiveData, getReadAllResult() and ReadAllNotificationsCollector all move to Any?. Any alternative, such as a cast or a mapping step, would only paper over a real type mismatch.

Behaviour stays as it is. Empty sets loading to true. Success clears loading and posts the data. Error clears loading and sets errorState, and for a single notification the previous value stays in notificationLiveData. The pager config stays at pageSize 40 and initialLoadSize 40, cached in viewModelScope and shared lazily with replay 0. The activity now calls getNotificationsFlow(), getReadAllResult() and loadReadAllNotifications(), which are the public names this class already exposes, so I keep those names as they are. NotificationDetailBD renames its field to notificationVM and changes its fragmentBinding import, and still uses getNotificationData and getNotifications.

For tests, I'd drive each collector with a fake repository emitting Empty, then Success or Error, and check loading, the posted LiveData value and errorState at each step. One case should cover an Error after a Success on the single-notification path, to pin that the old notification survives. Another check should confirm that invalidating the pager calls newInstance() again rather than reusing the original dataSource. The other call sites of the old base package and of loadingState still need a look so the whole module builds.